In the command-log database manager, the parameter of the row-selection query is named `includedIds`, but those ids are the rows the query leaves out. The name misleads anyone reading or overriding it. It should say what it means, with no change in behaviour.

In CmdDatabaseManager, getSelectionSql builds a condition of the form "version_name=(subquery)". When the long array it gets is non-null and non-empty, it turns the array into a comma-separated list and appends "and _id not in (...)". So the ids are excluded, as the method's own comment says ("excluding the given ids"). Yet the parameter is called includedIds, and the local string built from it is includeStr. That reads as the opposite of what the code does.

I am only renaming: the parameter becomes excludedIds and the local becomes excludedStr. The null and empty guards, the Arrays.toString trimming and the SQL text all stay exactly as they are. The tracker managers are getting a similar cleanup at the same time, with dbName renamed to table. This is a pure rename, so the generated SQL has to be byte-for-byte identical. A test should pin down that string for a null array, an empty array and a few ids.